The global layout listener holds a path that reaches into Compose internals. It depends on the internal `AndroidComposeView` type, which needs a file-wide suppression of invisibility errors, and on a method with an unclear name, `T()`. That ties the build to a particular Compose version and can break on upgrade. The listener should handle only the login and show-more screens, with no Compose dependency.

Right now `GlobalLayoutHandler` is built from a kind code and a target. Kinds 1 and 2 come from a `ShowMoreFragment` or a `SalespulseLoginActivity`, and another constructor covers a `LoginActivity`. The `else` branch of `onGlobalLayout` treats every other kind as kind 3: it casts the target to `AndroidComposeView` and calls `view.T()`. Making that compile takes a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is fragile across Compose versions. I'm removing the kind-3 constructor, its `else` branch and the import, and then the suppression has no purpose.

I'd rather remove the Compose path outright than wrap it in reflection. Reflection would keep the dependency on internals and only hide it. Because `when` is used as a statement, losing `else` needs no other change. Any code that builds this handler from a compose view will stop compiling, so I still need to check callers. A test should confirm the remaining kinds still report keyboard visibility changes.